The voice status snapshot describes its mode and missing-clip behaviour with types of its own, separate from the ones the voice guide's planning code already uses. The guide builds its plan with `PlanKind` but then has to report status through a parallel mode type, and the same split exists for the reader/missing-clip setting. Status should carry the same mode and reader-mode values the planner works with. That way nothing has to translate between near-identical types, and the two cannot drift apart. The default "nothing ready" status must keep meaning no plan, with missing parts dropped.

Right now `VoiceStatus` declares `mode` as `VoiceMode` and `missing` as `MissingAction`. The three-argument constructor fills these with `VoiceMode.NONE` and `MissingAction.DROP`, and `copy` reads both fields back out under those types. `VoiceGuide`, meanwhile, creates its plan as `new VoicePlan(PlanKind.NONE, ...)`. So the mode kept in status is a different type from the one the plan is built with. Any code that publishes status from the current plan has to convert between the two types, or keep two enums in step by hand.

I'll retype `mode` as `PlanKind` and `missing` as `ReaderMode` everywhere in this class: the field declarations, the full constructor's parameters, the local variables in `copy`, and the defaults in the convenience constructor. Those defaults become `PlanKind.NONE` and `ReaderMode.DROP`. I'm changing the field types rather than adding a mapping layer, because a mapping would leave two near-identical types to drift apart. The field names `mode` and `missing` stay as they are, so readers of `state` only need to change which type they import.

`copy` is still a plain field copy; only its local types change, and its behaviour with the `i & 8` mask on `pack` is untouched. I still need to check every caller that builds a `VoiceStatus` or reads `mode`/`missing`. Those callers probably include the part of `VoiceGuide` that publishes plan changes into `stateFlow`, and all of them need the new types. I also need to confirm that `ReaderMode` really has a `DROP` constant with the same meaning as the old one. A test should build the default status and check that `mode` is `PlanKind.NONE` and `missing` is `ReaderMode.DROP`. It should also check that `copy` keeps both values.